The search and address beans now hold a coordinate type that differs from the one the car search helper accepts. Saving the pickup location from a search or chosen address therefore no longer compiles. The helper should accept the location object the beans now carry, so the current location keeps being saved.

CarSearchHelper.saveLocation takes a city, a LngLatBean and an address. When the location is non-null and has both a latitude and a longitude, it passes them on to saveCurrentLocation. The beans that feed it, CarSearchBean and ChooseAddressBean, now hand out LocationBean from getLocation and getReturnLocation, so callers can no longer pass the result straight through. I am changing the parameter type and the import to LocationBean and keeping the body as it is. That relies on LocationBean also offering getLat and getLng, which probably matches what LngLatBean had, but I still need to check that. I prefer this to a converting overload, which would keep the old type alive for no reason.

The null guard stays the same, so a missing point still saves nothing. Any other callers of saveLocation that pass LngLatBean still need a look. A test should check two things: a LocationBean with both coordinates reaches saveCurrentLocation, and a null location or a missing lat or lng writes nothing.